The navigation drawer and tab icons depend on an icon drawable type with unclear names (com.a.a.a.a_2, a method a) and plain string icon identifiers. The icon code should use the Iconify library's API directly, with typed icon values, so it is readable and maintainable and the drawer still tints selected and unselected items correctly.

Right now NavigationAdapter tints each menu item's icon through menuItem.icon.a(...). It calls it with orange_dark when the row is the selected one, so the navigation view is visible, and with paulo when the row is not. The icon field on NavigationItem is typed as com.a.a.a.a_2, and the name gives no clue what it is. IconHelper builds those icons from an array of strings like "fa_home". Since NavigationItem.icon is becoming Iconify's IconDrawable, the adapter has to call its color(int) method in place of a. The colour resources and the selected/unselected branching stay the same.

Alongside this, IconHelper switches its icons array to IconValue constants and returns an IconDrawable from getIcon. PageEntry switches to taking an IconValue. Any other callers that pass string icon names probably need updating too. A test should check that the selected item gets orange_dark and the others get paulo after the swap.